When a company's details for a phone number change (for example, its name), the spam cache keeps returning the old entry. The cache should replace a cached company record with the newer one, so lookups show current caller information instead of stale data.

In SpamCache, the update path checks whether infoByPhone already holds an entry for the number. If it does and the existing CompanyModel is not equal to the incoming one, the code sets changed = true, but it never stores the new model. So whatever happens downstream of changed sees a change, while getInfo keeps returning the old record. The fix is to put the new info into infoByPhone at that point. I am not rebuilding the map or evicting the key, because overwriting in place is the smallest step. Equal models are still skipped, so changed stays false for them. Downstream handling of changed probably needs no edit.

The test in ServerSyncTest should call updateInfos twice for the same number, "0215775678", with the same CATEGORY_ID and two different COMPANY_NAME values. Then it should assert that getInfo(number, true) returns the second name. I will hold the cache's monitor for the whole test so that no reload from stored info can overwrite the result in between.